MineTextItemDelegate still uses the content binding class from the old com.fennoza.chat.databinding package, HItemChatMineTextBinding. The sibling "mine" chat adapters are moving to the chat.databinding package. This delegate should use its chat.databinding equivalent so the adapters stay consistent and keep compiling together.

The text delegate extends ChatMsgBaseAdapter with HItemChatMineTextBinding from com.fennoza.chat.databinding as its type argument. In its bind method it reads the content binding back from the tag on holder.binding.maxWidthLinearLayout and casts it to that type. The other mine-side adapters, such as file, flex, forward, voice, video and survey, are switching their content bindings to classes in chat.databinding. ChatMineBaseBinding is already imported from there. So this delegate needs ChatMineTextBinding from chat.databinding in both places: the superclass type argument and the tag cast.

These two have to change together. If the base adapter stores a ChatMineTextBinding in the tag and the cast still names the old class, the cast throws at runtime. The R import stays com.fennoza.chat.R, and the voice sizing and the item.type branching stay as they are. I should probably check that ChatMineTextBinding still exposes tvText and whatever other views this delegate touches. A bind test for a text item should confirm the cast succeeds and that tvText's tag holds the position.